On a first launch with no network, the theme download service crashes in onCreate because no PhotoEffects row exists yet in the database. Offline first launch should still reach the home screen with no crash. The service should quietly end when there is nothing to download.

Right now ThemeDownloadService.onCreate fills arrayListCategoryName from databaseAdapter.getAllTypographyData1("PhotoEffects") and then calls get(0) on it without checking anything. The existing comment already says it: an empty result throws right there. On an offline first launch the category data probably has not been fetched yet, so the list is empty and the service fails before it does any work. I could wrap the download in a try/catch or guard it further down. Checking the list right after it is filled is clearer, though. If it is empty, I call stopSelf() and return, so nothing later touches the list or builds a URL from an empty name. Only the first row is ever used, so being non-empty is the only condition that matters.

The test should turn off connectivity and run SplashActivity past its delay. It then finds the started ThemeDownloadService intent and creates the service, and asserts isStoppedBySelf. It also checks that MainActivity opens and is not finishing, and that no frames directory was created on external storage.